The database helper that stores the app's single theme row still uses "person" names: its public accessor for reading the stored theme is named for a person, and so are its change-notification helper and some local variables. The value returned from updating the current package is also called an id when it is really a row count. This makes the class misleading to read and use. Names should describe themes and affected-row counts, and the comments should match, while reading the theme, changing the current package and notifying observers behave exactly as they do now.

Right now getPerson queries the theme table with ThemeModel.FIELDS and builds a ThemeModel from the first row. It returns null when the cursor is null or already after the last row. setCurrentPackage calls it and keeps the old packageName. It writes the new one into the model, then updates the row whose COL_PACKAGE_NAME matches the old value using "IS ?". If the result is above zero it calls notifyProviderOnPersonChange, which notifies ThemeSettingProvider.URI_THEMES. Nothing here is about people. The "person" names are misleading, and so are the local mTheme, which uses a member-style prefix for a local, and id, which holds the number of rows update reports as changed, not a row id.

I'm going to rename the accessor to getTheme, its local to theme, the private notifier to notifyProviderOnThemeChange, mTheme to theme, and id to rows. I'll also fix the comments in onCreate and setCurrentPackage that mention getPerson. I'm considering leaving getPerson as a thin deprecated wrapper so existing callers keep compiling. But it is public, so before removing it outright I still need to search the project for every caller and move each one to getTheme. Only if an outside caller turns up would a wrapper be worth keeping.

Behaviour must not change. The query, the null return for a null or empty cursor, the "IS ?" match on the old package name, the rows > 0 guard before notifying, and the returned count all stay as they are. A test should pin this down. After onCreate, getTheme returns the seeded row. setCurrentPackage with a new name returns 1, stores that name, and triggers a notification on URI_THEMES. An update that matches no row returns 0 and sends no notification.